The same helper that walks a view tree to find the Compose roots is copied into several job tests (PlanJobsTest, AccountJobsTest, WorkoutsJobsTest), and AppStart keeps its own private copy too. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

Right now PlanJobsTest has a private roots(view) that returns the view itself if it is a RootForTest and otherwise recurses into a ViewGroup's children. allNodes() runs it over windows() and collects every semantics node from each root's unmergedRootSemanticsNode. AccountJobsTest and WorkoutsJobsTest carry the same function, and AppStart has an identical private one. The tests already hold a start instance, since shown() calls start.texts(...). So the least disruptive fix is to make AppStart's roots public, with a short doc comment, and have each test call start.roots. Moving it into BackendTest would be the other option, but AppStart already owns the helper.

In PlanJobsTest this means deleting the local roots and pointing allNodes at start.roots. The other two tests need the same edit, including WorkoutsJobsTest's frame(), which draws each root. The logic is identical, so behaviour should not change. The existing tests pass if they still find the same nodes, and no new test is needed.